The request classes that extend BaseView each implement the callback interface `HttpCallback`. One of them imports it from `com.talnotix.rmlib.request.callback` and the rest from `com.talnotix.rmlib.mvp.view`. All of them should implement the library's view contract `ICommonView` instead, so the request classes agree with one another and with the MVP view layer.

InvitedQrCodeRequest extends BaseView and implements HttpCallback<QrEntity>, imported from com.talnotix.rmlib.mvp.view. It asks for the invite QR data and passes the result to refreshQr on InvitedQrActivity. Many sibling classes follow the same pattern, for example DirectManagerCallback, BonusStatsRequest and GenericApolloPresenter<E>. ResetPasswordRequest is the odd one out, because it imports HttpCallback from com.talnotix.rmlib.request.callback. I want every BaseView subclass to implement the same interface, and ICommonView in com.talnotix.rmlib.mvp.view is the view-layer contract, so I'll move them all to it.

Here I swap the import and change the implements clause to ICommonView<QrEntity>, keeping the type argument. The class body stays the same. That only holds if ICommonView declares the same methods that the existing overrides target, which I still need to check in the library. I also need to check any presenter or dispatcher that takes these objects typed as HttpCallback, since those call sites would stop compiling. A compile of every touched class is the main check. It's worth a quick run to confirm that refreshQr still receives the QrEntity.